The generated view binding for BaseErrorDialog still refers to the old field and handler names. These are ivErrorIcon, tvErrorMessage and onViewClicked. The dialog class now exposes its icon and message views under clearer names, and the close icon should dismiss the dialog directly, allowing state loss. The binding needs to match the class again so it compiles and the close button keeps working.

Right now the BaseErrorDialog_ViewBinding constructor assigns R.id.iv_error_icon to target.ivErrorIcon and R.id.tv_error_message to target.tvErrorMessage. It wires a DebouncingOnClickListener on R.id.iv_close that calls target.onViewClicked(). The dialog's fields have been renamed to iconView and messageView. The close action is meant to be dismissAllowingStateLoss(), probably so a tap arriving after state save does not throw. I need to point the binding at those names. That means the field assignments and the description strings passed to findRequiredViewAsType and findRequiredView, so a missing view reports the real member name. It also means the click handler call and the nulling in unbind(). The view IDs, the ImageView/TextView types, the debouncing listener and the closeView tracking for unbind all stay the same.

I could keep an onViewClicked wrapper in the dialog that forwards to dismiss. Calling dismissAllowingStateLoss directly is simpler, and that method is probably inherited from DialogFragment, so it needs a quick check that it is accessible from the binding's package. I should also confirm nothing else still references the old field names. A test should inflate the dialog and check that iconView and messageView are bound. It should check that clicking iv_close dismisses the dialog, and that after unbind both fields are null and a second unbind throws "Bindings already cleared."